Several Robolectric journey tests each carry their own copy of "tap the photo grid's add cell, catch the gallery PictureSelector opens, and hand back a small picture". The copies get past the gallery's 800 ms double-tap guard in different ways: retrying the tap until the gallery opens, sleeping and retrying up to 20 times, or resetting a static field by reflection in setUp. This is hard to maintain, and the copies can behave differently from one test to the next. I want one shared way to pick a photo in tests that opens the gallery reliably, and I want every journey test to use it.

Today pickPhoto in this class waits for the recycler_view grid to have children. It then keeps clicking the last cell inside TestSupport.idleUntil until shadowOf(screen).getNextStartedActivityForResult() returns an intent whose component class name ends in PictureSelectorActivity. After that it writes a three-byte temp .jpg, wraps it in a LocalMedia and feeds it back through receiveResult with PictureSelector.putIntentResult. J30GoodsAfterSaleTest does the same job differently. It clicks up to 20 times with 100 ms sleeps between tries and keeps only recorded starts whose requestCode is >= 0, because plain starts land in that queue too. J68 and J72 take yet another route: they zero DoubleUtils.lastClickTime by reflection in setUp and each keep a private addPhoto.

All of this exists for one reason. PictureSelector ignores an open within 800 ms of the last one, and it keeps that time in a static field, so an earlier test's tap can block the next test. Each author found a separate workaround. I want a single TestSupport.pickPhoto(screen, addView) that handles the guard once. My plan is to reset the static click time inside it, which lets the reflection blocks leave setUp in J68 and J72. It should pick out the gallery's result request and skip plain activity starts. Then it returns the picture in the same way the current copies do.

I am keeping J65's static pickPhoto(Activity) as a thin wrapper. It still finds the grid, waits for children and passes the last cell to the shared helper, because other tests probably call it by this name. J30's addPhoto stays as well, now delegating, and it still waits for the "上传成功" toast. J68 and J72 drop their private addPhoto and call J30GoodsAfterSaleTest.addPhoto with R.id.recycler_view. Across the files, the imports for shadowOf, ShadowActivity, PictureSelector, LocalMedia, DoubleUtils, File, Files, Field, ArrayList and List become unused, and I remove them. I also still need to check the other callers across the project.

Two edge cases matter. The queue of started activities can contain non-gallery starts ahead of the gallery, and a click that comes too soon after an earlier test's must not make the helper fail. To cover both, the existing journeys that attach photos should still pass when run together in one JVM and in any order, and each should show the uploaded path arriving in the request sent to the backend.